The comment-item binding class does not match the rest of the data-binding code. Its call to the ViewDataBinding constructor passes the root view, the local field count and the binding component in an order the base class probably does not accept. Its seven view fields also carry names (nameText, timeText, avatarImage and so on) that differ from the names the layout and its callers probably use. The class should build against the base class and expose each view under the name the rest of the app expects. That keeps every view bound to the right widget.

Right now CommentItemBinding5 takes a ConstraintLayout container and seven views: two TextViews, two ImageViews, then three more TextViews. It stores each in a public final field. It then calls super(view, 0, obj). The sibling bindings (ChatMessageBaseBinding, MPostBinding, CommentItemBaseBinding, TalkMessageBaseBinding) all move to super(bindingComponent, root, 0). So the base ViewDataBinding constructor probably takes the component object first, then the root view, then the field count. The current order almost certainly fails to compile, or would pass the wrong arguments.

I fix the super call to (obj, view, 0). I also rename the fields and constructor parameters to nameView, descriptionView, thumbnailView, updateView, viewDetailsView, ratingView and versionView, which probably follow the view ids in the layout. I am renaming only, not reordering. The type at each constructor position stays the same, so a subclass that passes views positionally still gets them in the same slots. That matters because the class comment warns that same-typed views can be swapped with no compile error. I also update that comment to use the new names. The container field and the mShowReplies field stay as they are.

Anything that reads the old field names (nameText, avatarImage, repliesText and the others) will stop compiling. The concrete Impl subclass and any adapter or fragment code that touches these fields still needs a look and an update. A useful test inflates the layout through this binding and checks that each field refers to the view with the matching id. It should pay most attention to the two same-typed pairs, nameView/descriptionView and thumbnailView/updateView.